StreamTool.copyStream swallows read and write errors, so a download that drops midway looks like a finished copy and the caller keeps a truncated file. A failed copy should surface as an error to the caller instead of passing as complete.

Today copyStream reads 1024-byte chunks and writes each to os. Its catch block is empty, so any exception during the read or write loop simply ends the method. The caller cannot tell a cut-off transfer from a whole one. I will keep the loop as it is and leave closing to the caller, as the Javadoc already says. The catch will rethrow the exception, and copyStream will declare throws Exception. I could drop the try block altogether, but rethrowing keeps the structure the same and still leaves a spot for cleanup later.

Declaring a checked exception breaks callers that do not handle it, so I still need to go through every call site. Each one should probably discard or report a partial result rather than use it. The test should feed an InputStream that returns 2000 bytes and then throws IOException("connection reset"). That is more than one 1024-byte buffer, so the failure happens partway through the copy, and the test should expect an IOException from copyStream.